The fetch object panel has fallen behind the shared object-panel base and the rest of the plugin. Its log output is filed under the formula dialog's name. The base class never gets to build its own UI parts. Fetch errors are formatted through the console tool window. The status filter is phrased as "hide inactive" and compares against a per-panel status value. Options still travel as the old deployment fetch config.

I want the panel to log under its own name and to initialise its base UI. It should filter on a plain "show active only" toggle. It should hand fetch options and partitions to the compare dialog in the form the rest of the IDE layer now expects.

Today `FetchObjectPanel` creates its logger with `FormulaDialog.class`, so anything it logs shows up under the wrong category. `createUIComponents` only builds the `SimpleToolWindowPanel` and the `FilterTable` and never calls the parent's version. Any components that `AbstractObjectPanel` sets up in its own `createUIComponents` are probably left null when this subclass is bound to its form. Calling `super.createUIComponents()` first is the least invasive fix. Copying the parent's setup here would drift the next time the base changes.

The status filter reads backwards for what users want. The current check is `isShowInactiveEnabled() && !this.showInactive`, and it builds an `EqualFilter` on the `status` path against `getStatus()`. I am changing it to a positive toggle: when `isShowActiveEnabled()` is true and `this.showActive` is set, filter on `status` equal to a single active-status constant. Part of the query stays as it is: the filter shape, `onlyParts` restricted to the object type's name, and `shallow(true)`. I am assuming the base class now exposes `showActive` and `isShowActiveEnabled()`, and a constant for the active status value. Whether the old `showInactive` and `getStatus()` members can go away still needs a look across the other panels. One consequence to keep in mind is that with the toggle off, no status filter is applied at all.

For error reporting, the `ProcessingException` branch currently asks `ConsoleToolWindow.getErrorMessage(e)` for the text. A panel should not depend on a tool window for string formatting. I am moving that to a small exception utility in the IDE util package. The message still lands in the table's empty text and in `console.log("Fetch failed", ...)`, so what users see only changes if the utility formats differently.

`getFetchConfig()` builds a `DeploymentConfig` typed as `FetchConfig` and sets include-data and with-preferences. I am replacing it with a method that returns an IDE-side processing context carrying the same two flags, built fluently. The flags keep their guards: `isIncludeDataSupported()` and `canHavePreferences()`, each combined with its checkbox. Every caller of `getFetchConfig` has to move to the new method, and I still need to find them all. `runCompare` now hands the partition to `CompareDialog.invokeCompare` as the IDE partition type. That cast will throw if the panel was ever given a plain `Partition`, so I need to confirm where `partition` is assigned and that it is always the IDE subtype.

Around this, the type selector is becoming a generic host for any `AbstractObjectPanel`. The toolbar data key therefore probably no longer yields a `FetchObjectPanel` directly. `DeleteAction` and `CompareAction` cast the result of `e.getData(PfxDataKeys.KEY_FD_TOOLBAR)`, and any other consumer of that key needs the same treatment. Those casts assume only fetch panels sit behind the key. If a different panel type ever registers there, they would fail, so it is worth checking what the selector publishes under that key.

Tests should pin several things down. The status filter is added only when the toggle is both enabled and on, and it compares against the active constant. The processing context's include-data and with-preferences flags follow both the capability checks and the checkboxes. A `ProcessingException` during load clears `isLoading` and shows the formatted message. A fetch panel created through its form has the base-class components initialised.